On the notification settings screen, the LiveData observers for dismiss events, errors and the settings list are tied to the fragment rather than to its view. If the view is destroyed and recreated, for example after navigating back, callbacks can stack up or reach a dead binding. They should follow the view's lifetime instead.

In the view setup, right after the back-press callback is registered with viewLifecycleOwner, NotificationSettingsFragment observes repository.dismissEvent, viewModel.errorEvent and viewModel.notificationSettings with `this` as the owner. Fragments outlive their views. When the view is torn down and rebuilt, such as when it sits on the back stack, each new setup adds another observer while the old ones stay registered until the fragment itself is destroyed. Those stale observers call updateViews, handleError or write to binding.recyclerNotificationTypes' adapter, so the same work can run several times and may touch a binding that has gone away.

The fix is to pass viewLifecycleOwner to all three observe calls, the same owner the back-press callback already uses. That removes each observer on onDestroyView and ties the UI updates to the binding's lifetime. The click and checked-change listeners are set on views and need nothing. A test should recreate the view, then emit one value and check that the handler runs only once.